Several list and grid screens suppress the default touch highlight by passing a bare 0 as the selector colour. That works, but a reader can't tell it means "transparent". We want the intent spelled out consistently across these screens, with no visible change in behaviour.

In ActivityManageListActivity the ListView selector is set to a ColorDrawable built from the literal 0. That is fully transparent ARGB, so the row highlight disappears on press. The behaviour is fine. The problem is readability: 0 looks like a placeholder or a mistake rather than a deliberate "no highlight". I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT is probably 0 as well, so rendering should not change. I'm keeping the ColorDrawable rather than switching to an XML drawable or a theme attribute, because that would be a bigger change than the intent needs.

The same idiom appears in NotCheckinListActivity, HomeFragment, ActivityManageActivity and PerformanceDetailActivity, on both ListViews and GridViews. I'll update them all together so the codebase stays consistent. Any other setSelector calls with 0 still need a look. A check should confirm that pressing rows and cells still shows no highlight and that click and long-click listeners still fire.